Screen code that sizes views in pixels from dimension resources calls two differently named ResourceUtils helpers, getDimen and getDimenPx, for what looks like the same job. The name alone does not tell whether the result is a pixel size. We want one clearly named way, so layout math is consistent and easy to read.

In this holder the banner height is the screen width minus R.dimen.dp_32, read through ResourceUtils.getDimen. Sibling holders such as LiveWorkHolder, MorningNewsHolder and ArticleWorkHolder compute the same dp_32 offset through getDimenPx instead. Other screens, including MyFragmentThird, MedalDetailActivity and BaseContentActivity, use getDimen for margins, offsets and scroll thresholds. Both helpers feed integer pixel values into LayoutParams, so the split is probably naming drift and not a real difference. Still, the two might round differently, and I need to check their bodies before merging them.

I will route every call site through one helper named after Android's Resources.getDimensionPixelSize, so its rounding and pixel meaning are plain from the name. I prefer that to keeping either old name, since neither says how it rounds. This touches many files, not just this holder, and I still need to look for remaining callers of the old helpers before deleting them. A test should check that the helper matches Resources.getDimensionPixelSize and that the banner height equals the screen width minus that value.